When a parking fee is fully covered by coupons or balance (nothing left to pay) and WeChat is the chosen method, the balance payment doesn't go through cleanly. The server probably rejects the request's signature, and the payment sheet stays open. The payment should succeed and the sheet should close.

In the WeChat branch of the confirm handler, when `real == 0` the code calls `YuEHttpRequest()` and does nothing more. The pay sheet stays on screen, and the user can tap confirm again. Inside `YuEHttpRequest`, the string passed to `SignUtils.sign` starts with "businessTypeTC&couponIds=…". It is missing the "=" between key and value. Every other pair in that string has the form key=value, and the debug print uses "businessType=TC". So the signature is probably computed over a different string than the one the server rebuilds, and the server would reject it.

I'll fix the string to "businessType=TC" and cancel the dialog right after firing the balance request. That matches what I expect the other payment branches do, though that still needs a check. The sibling DJ activity has the same two faults and gets the same fixes, plus null guards around `Repalce_Pay_Activity.instance`. A Robolectric test should confirm two things. After confirming a zero-amount WeChat payment, the sheet is no longer showing. And the request body carries a sign computed over "businessType=TC&couponIds=…".